The audio stats we report are wrong: "total_audio_energy" and "total_samples_duration" always carry the same number. The collector puts the track's totalSamplesDuration under the audio energy key, and the reporter reads the energy key for the samples duration field. So one real measurement is lost or duplicated. Each field should carry its own value from the audio track entry, with a test that shows both come through separately.

In WebrtcStatsCollector, when the audio track members contain "totalSamplesDuration", the value goes into metricsMap under "AUDIO_TOTAL_ENERGY". That key is also meant for the track's total audio energy. Depending on the order the two are written, one value probably overwrites the other. On the other side, WebrtcStatsReporter fills "total_audio_energy" and "total_samples_duration" from "AUDIO_TOTAL_ENERGY" alike. Two copy-paste slips together leave both output fields with a single value.

The fix is to give the duration its own key, "AUDIO_TOTAL_SAMPLES_DURATION", written by the collector and read by the reporter for "total_samples_duration". The energy path stays as it is. Reusing some other existing key would only move the confusion elsewhere. A dedicated name matching the reported field keeps the two ends easy to check against each other. The key is a plain string in both classes, so both sides must change together, and anything else that reads the old overloaded key may need a look.

In the test, I extend the existing round-trip case rather than add a new one. The audio track entry "A" gets totalAudioEnergy 0.5 and totalSamplesDuration 2.0, with distinct values so a swap or overwrite would fail. Then I assert that AUDIO_TOTAL_ENERGY is 0.5 and AUDIO_TOTAL_SAMPLES_DURATION is 2.0. The name of the test should cover audio now too. The test helpers also build RTCStats and RTCStatsReport with simpler constructors taking just the map. I still need to confirm that matches the constructors actually available to the test.